The web content screen carries small bits of clutter. A variable is declared and then assigned several lines later. A single-use local only feeds a string concatenation. An Intent is declared and assigned on separate lines. The static CONTENT_PROVIDER is read through an instance reference. We want this tidied so the code reads plainly and lint stops flagging the static access, with no change in behaviour.

Right now onCreate declares `command` near the top, builds the IEREula, and only then assigns it from GetExtraNavParam("command") with "?" swapped for "#". The content-location branch copies AppData.CONTENT_PROVIDER into a `provider` local used exactly once. The CustomWebViewClient is built with `appData.CONTENT_PROVIDER`, which reaches a static field through the instance. That works but hides that the value is class-level, and IDEs warn about it. In launchExternalBrowser the Intent is declared bare and assigned on the next line.

I'll declare `command` where it is assigned and inline `provider` into the contentLocation concatenation. I'll switch the client construction to `AppData.CONTENT_PROVIDER` and merge the Intent declaration with its initialiser. Each of these produces the same values in the same order, since nothing between the old declaration and assignment of `command` reads it. Other classes are getting the same kind of tidy-up, such as unused locals and redundant boolean ternaries, so nothing else here depends on this. There is no new logic to test. It is enough that the screen still loads the same URLs and that external links still open in the browser.